The hardware-decoding player's error handler has fallen out of step with the player activity and its video view. The activity's current-index and current-asset fields and its status-message helper have been renamed, and the view no longer uses the old stop call, so this handler no longer builds. The fallback on a playback error must keep working as before. It should stop the view, hand the current item over to the software-decoding player with the same extras, tell the user "播放已中断,已切换到[软解]播放", and mark this player as canceled.

Today the task first stops the video view with stopPlayback, before any branch, and then switches on the error code. For -38 it only logs and returns, without setting hasError or leaving the activity. For other codes it sets hasError and logs the current index and played position. It then builds an intent for VideoPlayerSWActivity. When currentAsset is known, the intent carries the asset's id, type, item id, idx and showtime, plus the episode count and resource code, and the source's start and end offsets when a source is selected. It also adds needAutoPlayNext unless the asset type is 10. When there is no asset, it reuses the incoming intent. Finally it shows the switch message and starts the software player.

The handler reaches straight into VideoPlayerV4Activity's fields. That activity now names its index currentIndex3, its asset currentAsset5 and its message helper postStatusMessage. The video view is stopped through release instead of stopPlayback. PlayerCompletionListener is moving to the same names. So this file has to follow, or it stops compiling. The behaviour of the handover itself should not change. The extras, the asset-type-10 rule, the reuse of the incoming intent and the message text all stay as they are.

I could keep the old names on the activity as forwarders or as duplicate fields. With fields that is a trap: a second currentAsset next to currentAsset5 would drift apart, and this handler would quietly send a stale asset to the software player. Pointing the reads at the real fields keeps one source of truth. I'm only changing identifiers here, not the flow.

The one spot I'm unsure about is release in the -38 path. That path returns without finishing the activity, and the comment says the view is left stopped. If release frees more than stopPlayback did, the view may not be usable again afterwards. I need to check how the view's release behaves and whether anything tries to restart playback after a -38. The null-asset branch still depends on getIntent and still forces isShowBreakPointPlayDialog to 2 and the class to VideoPlayerSWActivity, which is fine. Any other callers of the old activity members in this package probably need the same update. I'll grep for currentIndex, currentAsset and showMessage on that activity.

A test should drive the task with an error code other than -38 and a populated currentAsset5. It should check that the intent targets VideoPlayerSWActivity with the asset's id, type, item id, idx and showtime. needAutoPlayNext should be present only when the type is not 10. The test should also check that hasError is true, the status message text is passed to postStatusMessage, and the result is CANCELED. A second case with -38 should confirm the view is released while hasError stays false and no activity is started.